In LivingBeautyShopTitleAdapter, the login check before opening chat keeps its result in a variable named just `b`. This appears in both checkLoginAndChat and the clickable span's onClick. Give it a name that says what it holds, so the condition reads clearly. Behaviour must not change.

Two places run the same code. One is checkLoginAndChat. The other is the ClickableSpan's onClick inside the span setup. Each calls Tools.isLogin((Activity) context), stores the boolean in `b`, and calls openChat() only when it is true. The name `b` tells a reader nothing about the condition. I'll rename it `loggedIn` in both places so the two copies stay the same and read as "if logged in, open chat."

The local is already scoped to each method, so only these two spots need the rename. I'm keeping the rest as it is: the cast to Activity stays, and the comment above warns it throws ClassCastException for a non-Activity context. The call order and the openChat() guard also stay. Because nothing runs differently, a test only needs to confirm that openChat() is still reached when isLogin returns true and skipped when it returns false.